The Anya renderer's animation method is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, so anyone reading the head and limb math has to remember which is the swing phase, which is the swing strength, and which are the head yaw and pitch. The shadow size is also written as a cast of 0.5 instead of a plain float literal. I want the code to say what each value means, in line with the other mob renderers being tidied the same way. Every pose and animation must stay exactly as it is now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's field_78796_g and field_78795_f from f3 and f4, dividing each by 180/π to turn degrees into radians. The legs swing with the cosine of f times 1.0, in opposite signs. The arms use f times 0.6662, and the right arm adds π to that phase. Every limb angle is scaled by f1. The math is fine, but the names hide it, and the comment "An f1 of 0 leaves all four at rest" only makes sense if you already know what f1 is. Going by how each one is used, f is the limb swing phase, f1 the swing amount, f2 the age in ticks (it is unused here), and f3 and f4 the net head yaw and the head pitch.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The method name func_225597_a_ stays, because it is the override. Only parameter names change, so the signature the superclass sees is unchanged and the override still binds. I will leave the redundant factors such as "* 1.0F" and "* -1.0F" alone rather than fold them away. That keeps the expressions identical and easy to compare across the sibling renderers. The comment referring to f1 needs updating to the new name. In the MobRenderer factory, (float) 0.5 becomes 0.5f, which is the same value. The texture lambda does not change.

The same renaming is happening in the Amelia, Calli, Reine and Coco renderers, so all the models read alike. Amelia's model class is also being renamed from Modelunknown to Modelamelia. Anya's class is already named Modelanya, so it needs no rename. Nothing here changes behaviour. A check only needs to confirm that the project compiles and that, for a few sample inputs, the head and limb angles are the same as before. For example, a limbSwingAmount of 0 should still leave every limb at 0.